Tapping a goods item no longer opens the goods detail page. The link it uses, the local goods-detail path, is named only in the older RouterMap route tables, not in the live router's tables. So the live router answers "not found", and nothing opens. Links opened with extras through UrlRouter have the same gap. Any path that only those older tables name should still open its page, with the extras reaching the page's intent, and the caller should be told it was handled. A path that no table names should still be reported as not opened.

The RouterMap `Router` keeps a static `ROUTES` list and resolves a request in the private `find(RouterRequest)`. It returns the first entry whose path matches, or else one that takes every path of the scheme and host. It does not register the RouterMap tables itself, so I can't count on them being loaded before a fallback call arrives. The route the goods tap needs lives only in those tables. Meanwhile `JumpUtils.route` sends everything to the live router and reports success only on a 200 result.

I want the tables loaded on the router's first use. A static initializer does that: it walks a fixed list of table class names, loads each one by reflection and calls its `register`. Each table is wrapped so that `Exception` or `LinkageError` is logged and does not break class initialisation, which means one missing or broken table costs only its own routes. The list goes oldest first, so the newest table's route for a path should win. I still need to check how `register` adds entries, because `find` returns the first path match. If later tables only append, the ordering won't have that effect.

`JumpUtils` needs a cheap way to ask whether the tables take a link without building a request. So `find` should take a `Uri`, a public `canRoute(Uri)` should wrap it, and `route` should pass `request.getUri()`. On the `JumpUtils` side, a bare path must first get the live router's default scheme and host, so both routers see the same link. The hand-off should happen only on a 404 and only when `canRoute` is true. Other errors still count as failures. The returned boolean must also report true when the link was handed on. `UrlRouter.open` with extras should go through the same `JumpUtils` path. Table set-up probably reads the login state, so exposing a synchronous login check on `AppInitManager` is part of this too.

A test should set up the live router as the app does, with its tables lacking the local goods-detail path. It should then call `GoodsCartHelper.openDetail` and assert three things: the started activity is `GoodsDetailActivity`, the sku id arrives as `extra_sku_id`, and the request id arrives as `extra_request_id`. That covers the 404 fallback, the scheme and host defaulting, and the extras being carried across.